The music-control test in LinkJobsTest grants notification access, and it leaves the process-wide music controller still holding that test's audio manager and session state. The next tests, like a new UTE music-key test, can then see stale state. Each test needs to clean up after itself so tests stay independent.

The LinkJobsTest music test turns on notification listener access. It then drives the watch until the phone's music stream volume reaches 8. Its finally block only revokes that access. MusicController is a single instance for the whole process, reached through MusicController.instance. During the test it probably picks up a media controller, an audioManager and a sessionManager tied to this test's application. Those stay alive after the test. A later test that uses music control, such as the new UteJobsTest one that checks dispatched media key events, could then talk to the old test's audio manager and miss its own shadow.

I want each test to undo what it set up, so I reset the shared controller in the same finally block. I call releaseMediaController() and then set audioManager and sessionManager to null, so the next user builds fresh ones. I still need to check that the controller really re-acquires them lazily. The UTE test gets the same cleanup. It should pin down that two KEYCODE_MEDIA_NEXT events reach its own AudioManager.